The grammar editor's document provider works only with JSGF. It always fills a new grammar file with a JSGF header. It treats lines starting with import, grammar or #JSGF as header lines. Its partition scanner is private and fixed. We want an ABNF grammar editor built on the same provider. It should open with ABNF starter text and recognise ABNF declaration lines, and it should not copy the document-provider logic. JSGF files must behave exactly as they do today: same new-file text, same header handling.

Today the provider is JSGF-specific in three places. When a document is set up empty, it writes a fixed string: "#JSGF V1.0 " plus the current encoding, then the grammar line and an empty public rule named after the file. The partitioning code walks upward from a header's own line, one line at a time. It trims each line and skips blank lines and lines starting with "import", "grammar" or "#JSGF". Only the other lines are run through computePartitioning to look for comment or javadoc regions. getGrammarPartitionScanner is private and typed as GrammarPartitionScanner. A subclass can't change any of these three things, which is why an ABNF variant would have to duplicate the class.

I want to turn each of these into a protected hook that holds today's JSGF behaviour as its default. isDeclaration(String) gets the three startsWith checks, and the upward walk calls it through the enclosing provider reference, provider. I still need to check that this reference exists and points at the outer instance, so a subclass override actually takes effect. newGrammarText(name, encoding) returns the same starter string as now, and the document setup calls it. getGrammarPartitionScanner becomes protected and returns RuleBasedScanner, so an ABNF subclass can supply its own scanner. For that I need to confirm that GrammarPartitionScanner is a RuleBasedScanner, and that the scanner field and its users accept the wider type. I prefer small overridable methods to a dialect flag or a switch. With hooks, the JSGF class doesn't need to know about ABNF, and the ABNF provider can override only what differs.

The edge cases stay as they are. Lines are still trimmed before the check, and blank lines are still skipped before isDeclaration is consulted. The prefix check is as loose as before: a line like "grammarX" still counts as a declaration. Behaviour for JSGF should not change at all.

Tests should check three things. First, a new empty JSGF document gets exactly the same text as before for a given name and encoding. Second, JSGF header lines are still skipped during partitioning. Third, a subclass that overrides isDeclaration, newGrammarText and the scanner has its versions used by both document setup and partitioning.